Several request methods in MatchHttpApi take parameters whose names don't match the query keys they fill. getFifaRankList and getPlayerRankList take a "matchId" that is sent as "seasonId". getLeagueInfo takes a "seasonId" sent as "leagueId". The basketball career-stat and recent-match methods take "seasonId" and "groupId" that are really the player id and the season id array. Comments currently explain each pairing. That is confusing and invites callers to pass the wrong id. Each parameter should carry the name of what it actually is, and the comments that only explain the mismatch should go.

Each of these methods builds a GET through getApi(RxHttp.get(...)), adds one or two query parameters, and maps the response into the callback. The values are routed correctly to the server. The trouble is that the Java parameter names disagree with the query keys.

getFifaRankList, getPlayerRankList and getSeasonStageGroup take matchId and put it under "seasonId". getLeagueInfo takes seasonId and puts it under "leagueId". getBasketballCareerStat takes seasonId and puts it under "playerId". getBasketballPlayerMatches takes seasonId for "playerId" and groupId for "seasonIdArray". Javadoc or line comments explain each pairing, which shows the names alone do not. A reader looking at a call site or an IDE hint sees matchId and probably passes a match id, and the server then gets a match id where it expects a season.

The fix I want is to rename the parameters after the query keys they feed: seasonId, leagueId, playerId, and seasonIdArray. I won't keep the old names and just improve the comments. Comments that say "X is paired with Y" are a workaround for a bad name, and they drift when the code changes. Renaming makes the signature explain itself, so those comments become redundant and I can delete them.

I'll keep the parts of the javadoc that still say something useful. The note that the boolean flag chooses between the basketball and soccer URL stays on getBasketballCareerStat and getBasketballPlayerMatches. The "Basketball season-stage path" note stays on getSeasonStageGroup.

This is purely a source-level rename. Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers compile unchanged. The request each method sends is identical to before, including the same keys, values and URL choice. The conditional adds of "stageType" and "tournamentType" in the career-stat method stay exactly as they are. I considered renaming the methods too, since getBasketballCareerStat also serves soccer, but that would touch every caller. It is outside the scope of making parameters honest.

What I still need to check is whether any caller passes values that match the old misleading names rather than the real meaning. For example, a caller might hand getLeagueInfo an actual season id. If so, that is a real bug the rename makes visible, and I should fix it separately rather than hide it. I'll grep the call sites of these six methods and confirm each argument is a season, league or player id as appropriate.

For tests, the valuable check is that each method still sends the value it receives under the right key. A test should confirm that getFifaRankList and getPlayerRankList send their argument as "seasonId", and that getLeagueInfo sends "leagueId" and "userId". getBasketballPlayerMatches should send "playerId" and "seasonIdArray" and pick the basketball or soccer URL from the flag. Stubbing the HTTP layer and asserting on the outgoing query would pin this down.